In the on-loan receiver window, clicking Edit fails when no receiver is loaded. That happens if the window opens for a receiver that no longer exists, such as through a link to a removed one, or if Edit is clicked before a receiver is set. In those cases Edit should simply open nothing.

Right now the Edit action listener calls OnloanReceiverActionManager.createUpdateUI with vo.getReceiverNumber() and immediately calls setVisible() on the result. The button can be used before setVO, and a lookup of a missing receiver probably leaves vo null. Either way, dereferencing vo fails. There is a second failure point too: createUpdateUI returns null when loading fails, after it has already shown the error, so calling setVisible() on that result would also fail. I'll guard both. If vo is null, return early. Keep the returned ClientUI and only make it visible when it is non-null. I prefer this to disabling the button, because a check inside the listener also covers the window that was opened for a removed receiver.

The test should build an OnLoanReceiverUI and call setVO with the result of looking up a nonexistent number such as "LNR999999". It then reaches the private windowButtonPane through reflection, clicks its update button, and checks that nothing is thrown before disposing the window.